On the listen search screen, two tabs can look selected at once. The user focuses 歌曲, moves right to 歌手, goes down to the search area, comes back up to 歌曲, then goes down again. Now both 歌曲 and 歌手 keep the outlined "selected" background, so it is unclear which search type is active. Only the tab the user last left should keep the selected look, and every other tab should go back to the plain button style. A test should cover this navigation path.

In SSTabViews, each tab's focus listener does two things before it calls selectedListener when the tab gains focus. It stores the tab in selectedView, and it resets selectedView's background to circular_button_selector, in that order. Because the assignment runs first, the reset hits the tab that just got focus instead of the tab selected before it. That earlier tab keeps the stroke outline that focusSearch gave it when focus left the row. Going from 歌曲 to 歌手, down, back to 歌曲 and down again therefore leaves 歌手 outlined alongside 歌曲.

The fix is to swap the order. I reset the old selectedView to circular_button_selector first, and only then set selectedView to v. The null check still covers the first focus, when nothing is selected yet. Resetting the newly focused tab is unnecessary. While it has focus it shows the selector's focused state, and the outline is only applied later when focus leaves. I prefer this to looping over every tab and resetting backgrounds. It keeps the existing single-previous-view bookkeeping, and focusSearch stays the one place that draws the outline.

In ListenTest I add a test that opens listen_search with a search key and presses DOWN, RIGHT, DOWN, UP, DOWN. It then checks that exactly one child of ll_tabs has a background that is not a StateListDrawable, meaning the stroke shape rather than the selector. Focus movement between the tabs probably depends on how wide the text measures. So I run the test class with native graphics mode, so that layout matches the real app and RIGHT reaches 歌手 as it does on the device.